DispatchingHolder builds its target use-case configuration through types and methods with short, opaque names: a config interface whose methods are a() and b(), a mutable bundle with i() and q(), and a y0_2.h() conversion. Reading the constructor or the builder methods does not reveal what they do, and TargetUseCaseConfig extends one of these opaque classes and takes an untyped Object. The holder should speak CameraX's real vocabulary, meaning mutable options bundles, option retrieval and insertion, and use-case configs, so maintainers can follow how the target class and name get set. Behaviour must stay the same.

Today the constructor takes a t0_2 config and stores it in delegate. It reads TargetConfig.OPTION_TARGET_CLASS through i(), treating an IllegalArgumentException as an absent value. It then writes TargetUseCase.class under that key through q(). If no target name exists, it inserts the canonical class name plus "-" plus a random UUID. The class implements o1_2, whose a() returns the delegate as an s0_2 and whose b() wraps y0_2.h(delegate) in a TargetUseCaseConfig. Going by how they are used, these map onto CameraX's MutableOptionsBundle (retrieveOption and insertOption), MutableConfig, OptionsBundle.from and UseCaseConfig. The opaque names are the whole problem, because nothing in them tells a reader that they are a mutable bundle, a config and a frozen copy.

I can rename the opaque types in place or move to the androidx.camera.core.impl types the file already imports for SessionConfig and DeferrableSurface. I choose the androidx types so that the holder and TargetUseCaseConfig share one real API. The one piece with no library type is the builder-style interface with two accessors. I put it in the camera package with getMutableConfig and getUseCaseConfig, named after what each returns, and DispatchingHolder implements it in place of o1_2. TargetUseCaseConfig has to change with it. It should implement UseCaseConfig, hold an OptionsBundle and return it from getConfig, instead of extending p1_2 and ignoring an Object. SessionErrorTask still uses h1_2, now taken unqualified from its own camera package rather than z, so the holder's own import moves to camera.h1_2 as well. Other implementers or callers of o1_2, a() or b() probably exist elsewhere and need a look.

The semantics have to carry over exactly. A missing key must still raise IllegalArgumentException from retrieveOption, which the existing try/catch swallows, so the null checks keep working. The target class is still overwritten without condition, while the name is inserted only when none is present, so an explicit name survives. getMutableConfig keeps returning the same delegate object, not a copy. getUseCaseConfig takes a snapshot through OptionsBundle.from, so later mutations do not leak into a config that was already produced. The cast of delegate to MutableOptionsBundle assumes the constructor is the only writer of delegate. That holds for this constructor, and the other constructors need checking too.

Tests should pin the following. A bundle without a target class comes out with TargetUseCase.class stored. A bundle without a name gets one that starts with the canonical name followed by "-". A bundle with an existing name keeps it. getMutableConfig returns the same instance that was passed in. The config from getUseCaseConfig reflects the options at the time of the call and not edits made afterwards.